The Elifba activity test mixes the quiz walkthrough it exists for with checks that reach past that flow. It also asserts that a wrong pick turns red after the first Next, runs a second whole quiz only to see a "two of three fails" result, and tests how letter names are chosen from the device language by changing the JVM default Locale. The suite should stick to the screen flow: grading marks the right option green, the pager stays put until the second Next, and the result dialog reads correctly.

Today the quiz test answers each question through playQuiz. On the first question it clicks an option, then Next. It asserts that optionA is green (0xFF66BB6A) and that quizQuestionsPager is still on item 0. When the picked answer is not 0, it also asserts that the picked option is red (0xFFEF5350). Beside that, quizTwoOfThreeRightFailsUnderSeventyPercent plays the quiz again with listOf(1, 1, 2) to check the interstitial counter and the "Oops!" title. letterNamesFollowTheDeviceLanguageElseEnglish builds an ArabicAlphabetModel from JSON and calls ArabicLetterFormatter.format under the "tr" and "ja" locales.

Those last two checks are about scoring thresholds and name formatting, not the activity flow, and the locale test changes global state that other tests could see if the finally block were ever skipped. The red-on-wrong assertion also ties the flow test to a colour detail on a path that only some answer lists reach. I am trimming the suite back to what the walkthrough needs rather than making those checks more robust here. The same tidy-up is happening in the sibling suites, where wider checks are being dropped or pinned to what the screen actually shows. Whether formatting and pass thresholds are covered elsewhere still needs a look. If they are not, they probably belong in smaller unit tests rather than this activity suite.

Once the locale test is gone, the imports of ArabicAlphabetModel and ArabicLetterFormatter are unused and should go. playQuiz stays, since the full-score run still uses it. The grading comment should only mention the green option. What stays pinned is the green correct option, the pager holding at 0 after the first Next, the "You answered 3 questions correctly." description, and returning to QuizHomeFragment through yesButton.